The simulation code names things by position or by unclear metaphor rather than by what they hold. The water particle group and the bubble particle group are called "left" and "right" parts, and the per-particle poison value is called "spin". Anyone reading the lighting, flow or test code has to guess which group is which. I want these names to say plainly what they hold, with the game's behaviour unchanged.

In the light renderer, drawLightBodies is called once for contacts.leftParts with a null colour and once for contacts.rightParts with CLEAR_COLOR. Inside, the falling flag is set by checking identity against leftParts, and each falling particle's colour comes from getLightColor(part.spin). Reading the other uses makes the meaning clear. The test's water() total adds leftParts.size(). Bubble rise is summed from rightParts velocities. The poison assertions read what is called grip, and the per-particle light colour reads what is called spin. So leftParts is the water, rightParts is the bubbles, and spin is probably the poison fraction.

I am doing a pure rename of the contacts fields to water and bubbles and of the Part field to poison, rather than adding aliases. Keeping two names for the same thing would leave the confusion in place. Every reference has to move together: both call sites here, the identity check, the colour lookup, FlowUpdater's moveParticles calls, and the tests. The identity check matters most. It must still compare against the same group that gets the null colour, or water particles would be drawn with no colour set. Behaviour must not change, so the existing physics tests, such as water spilling, bubbles rising and the poison fraction staying at 1, should pass as before after the rename.